The broadcast-to-stream adapter only works with an unclear emitter interface whose methods are single letters, so RxJava 3's Observable.create cannot take it. The session manager needs a stream of user-present broadcasts built with RxJava 3. The adapter should plug straight into RxJava 3. It should keep registering the receiver, emitting each non-null intent, and unregistering when the subscription is disposed.

Today BroadcastObservable implements t_2 from the lv package and overrides a(emitter). It emits intents through emitter.c and registers the unregister callback through emitter.b. Nothing in that interface lines up with RxJava 3's ObservableOnSubscribe, and the session manager is moving its userPresentEvents to io.reactivex.rxjava3.core.Observable.create. So the class has to implement RxJava 3's ObservableOnSubscribe and talk to a real ObservableEmitter. I import those two types under the existing aliases t_2 and s_2, which keeps the class signature and the emitter parameter unchanged. Only the three calls become subscribe, setCancellable and onNext. Writing an adapter from the old interface to RxJava 3 would leave two emitter shapes in play for nothing. The network sources are moving to RxJava 2's io.reactivex types instead, so I should check that nothing else expects this class to be RxJava 2.

Behaviour has to stay the same. On the main looper the receiver is registered with flags, which default to RECEIVER_NOT_EXPORTED. On any other looper it is registered with a Handler on that looper. In both cases the cancellable unregisters the receiver. Null intents are still skipped. A test should subscribe through RxJava 3's Observable.create, send a matching broadcast and expect one onNext. It should also check that a null intent emits nothing, and that disposing unregisters the receiver on both looper paths.